On the work place change screens, what the user types does not reliably reach the request we submit. The input side stores text in generic placeholder fields (textOne, textTwo, numberOne, numberTwo), filled through equally generic update calls. The submission side reads a different set of fields whose names do not match what the user entered. The form should have one set of fields, named after what the user enters, that the input screens, confirmation and submission all share. That way typed values end up in the right request keys and the code is readable.

Right now the text watcher for the work place change input form switches on a case index and writes most edited values into the view model's `form`. Cases 0, 1 and 3 call `updateFieldOne`, `updateFieldTwo` and `updateFieldThree` with the current screen type, because the same field fills different values on different screens. Cases 4 and 5 assign `textOne` and `textTwo` directly. Cases 6 and 7 read an input number from `formOne` or `formSix` and store it in `numberOne` or `numberTwo`, except on `FOR_SECONDED3` and possibly other screens listed before it, which do nothing. Case 8 and the default both call `onNameFieldChanged`, and differ only in the boolean flag.

The root problem is in `WorkPlaceChangeInputForm`. It declares the placeholder fields next to a second group that, according to its own comments, SubmissionMapper reads. The haken company and tel, for example, are read from fields called `city` and `town`, while the watcher writes `textOne` and `textTwo`. As far as those comments say, the two sides never meet, so a consign name typed on screen probably never reaches haken_company. The other names are just as misleading. `department` carries comp_zip, and `prefecture` carries the address.

One option is to leave the placeholders in place and have the mapper read them, or to copy them over before submitting. That keeps two vocabularies for one form and leaves the next reader guessing again. Instead I'll give the form a single set of fields named the way the input fragment talks about them: `companyName`, `companyNameKana`, `underAddress`, `consignName`, `consignTel`, `department`, `jobTitle`, `industry`, `companySize` and so on. Each field gets a comment naming the request key it fills. The screen-dependent setters stay screen-dependent and only get meaningful names, such as `setCompanyName` and `setCompanyNameKana`, still taking the screen type. I'll also rename the view model's `form` to `workPlaceChange`, and rename `onNameFieldChanged` to `onTelInputChanged`, since that handler deals with a phone input and not a name.

The edge cases carry over. A null `editable` still stores null. `FOR_SECONDED3` still skips storing `department` and `jobTitle`. Case 8 still passes true and the default false. I need to check that each renamed field keeps the meaning the mapper expects and not just the position the old name had. `department` used to be the comp_zip field and now means the nensyu value from the number input, so every reader of the old `department` has to move to `address`. The form is Serializable and lives in saved state, so renaming fields changes its serialized shape. That only matters for state restored across an app update, but it is worth remembering.

Several other places need the same change. PickerItemClickListener has to write `companySize` and `industry` to `workPlaceChange`. It should also take the screen type from `getScreenTypeHolder()` rather than `getArgs()`, so it behaves the same as the text watcher. The date listener has to write into `workPlaceChange`, and it becomes clearer if it implements `MaterialPickerOnPositiveButtonClickListener<Long>` under its real callback name. The fragment needs the new setters and the renamed handler. The view model, the confirmation screen and SubmissionMapper need to follow the new field names.

A test should type into each field and then check that the request carries the value under the intended key: consign name into haken_company, consign tel into haken_tel, company name and kana into kinmu_company and kinmu_company_kana, and the rest of the address into kinmu_address. It should also confirm that on `FOR_SECONDED3` the department, job title and picker selections stay unset, and that clearing a field stores null.